The dispatch lambda that forwards to a bound reference is still written against short, meaningless type names: its base class, its interface, the composer, the composable block, the packed velocity value, the scrollable owner node, and the fling job it starts. These types already have descriptive names in other parts of the codebase, so this class is hard to read and does not match its neighbours. Rename the references here to the descriptive names. Behaviour must stay exactly the same.

ScopedDispatchLambda branches on caseIndex. Case 0 casts the first argument to a composer, reads the change flags from the second, and calls d on the receiver held in e. Cases 1 and 2 take the long packed in the first argument, cast e to the owner, and start a job through xe2.J on owner.N.p(). The only difference between them is the tag, 2 or 3, passed to the job's constructor. The continuation argument is cast but never used. All of this is written against s2, me0, ef0, pr, yi2, lv1 and s0. Sibling classes such as ComposableWrapper and SwitchedComposableLambda now use Lambda2, Composer and ComposableBlock, so this file is the odd one out.

I am doing a pure rename. The class extends BoundFunctionReference and implements Lambda2. The casts become Composer, ComposableBlock, PackedVelocity and ScrollableNode, and the constructed job becomes ScrollStopFling. I also update the comment that names s0, so it stays accurate. I am leaving the names that have no agreed replacement as they are: sv, xe2, the field access owner.N.p(), and the method d. Guessing names for those here would be out of scope. I am also not merging cases 1 and 2, even though they differ only by one integer. That would change structure rather than names.

The risk is a mismatch: each new name must refer to the same type the old short name did, or the casts will fail at runtime. So the main check is that the project compiles. Any test should confirm that case 0 still forwards changed and the composer to d. It should also confirm that cases 1 and 2 still launch the fling with tags 2 and 3 respectively, with 3 as the final argument to J.